Several instrumentation test classes each keep their own copy of the same recursive helper that flattens a view hierarchy into a list of views. The copies drift in style, and the next test will want it too. One shared helper should serve all of these tests.

In AccountTest, a private `views(view)` returns the view plus, if it is a ViewGroup, the recursive results for each child. `checked()` uses it to collect the checked RadioButtons under the current activity's decorView. RecordingsTest and GuideTest each carry a near-identical private copy, used in `margins()` and in the favourites quick-filter lookup. Three copies of one traversal is the problem. The driver object every test already holds looks like the natural home. It probably needs a `views(View): List<View>` member with the same pre-order, root-first traversal so `first { ... }` picks the same element as before. I'll need to check that the driver's source set can see android.view classes. I'm not using an Espresso matcher or a base test class, because the callers only want a plain list to filter.

With the local copies gone, each file drops its View and ViewGroup imports. RecordingsTest also loses an unused R import. GuideTest still references R.id, so its R import stays or needs a look. No new test is needed. The existing AccountTest, RecordingsTest and GuideTest cases, which already depend on finding radio buttons and quick-filter buttons, should keep passing and show the shared traversal behaves the same.